The filter presenter base still builds its two background loads (the main filter list and the previously selected items) on odd one-letter Observable operators and on custom scheduler and action types: `Observable.a`, `.d`, `.g`, `BackgroundSchedulers`, `MainThreadSchedulers` and `ValueAction`. What these do is unclear, and they do not match the standard RxJava 1 and RxAndroid API that the filter subclasses are moving to. The two loads should be written against the standard RxJava API and keep the same behaviour: fetch off the main thread and deliver results on the Android main thread. That keeps the filter code readable and consistent across models.

In FilterPresenterBase, loadList and the selected-items loader both wrap an abstract fetch (fetchList or loadSelected) in an Observable.OnSubscribe. They then chain three opaque calls: `.d(BackgroundSchedulers.background())`, `.a(MainThreadSchedulers.mainThread())` and `.g(new ValueAction<...>)`. From the scheduler names I read these as subscribeOn a background scheduler, observeOn the main thread, and subscribe with a single onNext action. The subclasses (ExperienceModel, FilterModel, DeviceModel) are switching their fetchList signatures to take a standard `rx.Subscriber`, so the base class has to speak the same API or the overrides will not line up.

I'll swap in the plain RxJava 1 equivalents: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Action1<...>)`. The callback bodies stay the same. I'm choosing `Schedulers.io()` for the background work because these fetches are network and DAO work, which is IO-bound. Then I'll drop the `ValueAction`, `BackgroundSchedulers` and `MainThreadSchedulers` imports. I won't keep the custom wrappers as adapters, because they only add indirection once the standard types are available.

One edge case: subscribing with only an Action1 means an onError from fetchList has no handler. That probably matches the old single-action `.g` call, but I can't confirm that its error handling was the same. The abstract `fetchList` and `loadSelected` signatures in this class probably also need to take `Subscriber`, matching the subclasses, and that still needs a look. A test should check that fetchList runs off the main thread and that the results reach the callback on the main thread. It should also check that loadSelected is still skipped when `filterView.getMaxSelection() <= 1`.